The PIN lockout state (failed attempts, lockout deadline, time left, the running countdown) is modelled by its own small class with one-letter field names, separate from the shared preference-backed holder the rest of the app uses for this state. Two representations of one lockout invite drift, and the cryptic names make the lockout and its countdown hard to follow. I want one lockout holder used everywhere: dependency injection, the PIN view model, the countdown timer and the tests. PIN lockout behaviour must not change: the countdown, the zero-on-finish reset and attempt clearing.

Today `fx8` wraps `WalletPreferences` as `a` and seeds `e` (failed attempts) from `a.C.get()` and `f` (stored deadline) from `a.D.get()`. It also holds `b`, a `MutableStateFlow(0L)` of the time left, `d`, the running `CountDownTimer?`, and `g`, the last tick, starting at -1. `ex8` counts down in 1000 ms ticks. On each tick it writes `g` and emits into `b`. On finish it zeroes both and clears `d`. The named holder already carries this same state under readable names: `preferencesManager`, `mutableState`, `updateJob`, `storedIntPref`, `storedLongPref` and `lastSeenTimestamp`. So `fx8` is a duplicate.

I plan to delete `fx8` and have `ex8` take the holder and use its descriptive members directly. `PinViewModel` refers to the lockout through the short names in many places. Renaming every one of those is churn I don't need, and a plain alias to the old class name won't work because the member names differ. Instead I will define `a`, `b`, `d`, `e`, `f` and `g` as extension properties on the holder that forward to the real members, and import them into `PinViewModel`. Short top-level extension names can collide with other extensions in the same package. `e` is already imported there for something else, so resolution needs a look.

The countdown slot's type becomes `PinLockCountDown?`. I still need to confirm that an `ex8` is assignable to it. I also need to confirm that the holder seeds attempts, deadline and last-seen time the way `fx8` did, or restored lockouts will misbehave. Several other places also change: the singleton provider, the `prefs`/`remainingTime`/`unlockTime`/`waitTime` extensions, the view model's constructor and the test. The test should pin down two things. After `changePinType(PinType.Auth)` during a lockout, `updateJob` is non-null and `mutableState` is within 59_000..60_000. After `updateAttempts(true)`, the job is null, the time left is 0 and stored attempts are 0.